The websocket connections (the map's location socket and the bus-status socket) use hard-coded addresses. One is a fixed LAN IP, so builds pointed at another server still talk to the wrong host. The websocket address should follow the configured server URL like every other endpoint.

ServerManager already builds the HTTP endpoints from one setting, the server_url string resource, through the base server's url field (getCgiBin, for example, just appends a path). The websocket callers skip all of that. MapActivity and GalvalixWebSocketActivity hold literal ws:// URLs, one with a fixed IP and port. I'd rather derive the socket address in ServerManager than add a second resource, because a separate setting could drift from server_url. The convention I'm encoding is the same host with scheme ws, or wss when the URL is https, on the port after the HTTP one.

Parsing with URI handles the edge case of no explicit port: getPort returns -1, so I fall back to 443 for https and 80 otherwise before adding one. The result carries no path, so callers append /app/location or /app/websocket/bus-status themselves. A test should pin down an explicit port, an implicit http port, an implicit https port with wss, and a host with no trailing path.